The background picker adapter will not work with its callers. It expects a click listener of an unclear type, `kf.e_2`, while the screens that build it hand in ordinary Kotlin two-argument function listeners. The background pickers also call the adapter under names it does not offer. The adapter should accept a standard two-argument function listener and answer to the names the pickers use, so the pickers compile and work again.

PositionCallback is a RecyclerView adapter over a list of BaseItem. It keeps its click listener in a field typed `kf.e_2`, takes it that way in the constructor, and passes it to BackgroundViewHolder when it builds the background row from BackgroundItemBinding. The only way to fill the list is setBackgrounds(list, i), which then calls notifyDataSetChanged. The callers already pass `Function2` lambdas. SearchResultAdapter and ClickableViewHolder are moving to `Function2` as well, and the new BackgroundViewHolder takes a `Function2`. So the listener type here has to become `kotlin.jvm.functions.Function2` everywhere it appears: the field, the constructor parameter and the local handed to the holder. Keeping `kf.e_2` would mean an adapter or cast at every call site.

The pickers call the update method as submit, setData or setItems. I could rename every call site instead. It seems less risky to add three thin forwarders that take the same ArrayList and int and simply call setBackgrounds, the same way SearchResultAdapter gains submitList and submitResults. Behaviour stays the same whichever name is used. I also need to check that BackgroundViewHolder's superclass, BackgroundHolder, actually accepts a `Function2`. A test should build the adapter with a `Function2` lambda and fill it through each of the three aliases. It should then check that getItemCount matches the list size and that tapping a background row calls the lambda.